The shared settings holder does not cover what the rest of the app and the back-end integration tests need from it. The r_keeper delivery object id is stored as text, so a flavor cannot give it as the number the delivery API works with. There is no per-flavor API token. The app-level switches for mailing orders and sending Telegram messages are not exposed. The city's master classes and order e-mail address are not exposed either. The delivery and pickup discount descriptions come back raw instead of in the user's language. The brand id can be null. Please fill these gaps so that flavors and callers get settings with sensible defaults.

Constants is an open class. Flavors override its open vals, such as the r_keeper and UCS credentials, and it also exposes derived getters over the Firebase app and city settings, usually with an elvis default. Today dlvUcsObjectId is an open String defaulting to "". Nothing carries an API token. deliveryDiscountDescription and pickupDiscountDescription pass through whatever the app settings hold. brandId is a nullable var starting at null.

The need comes from the callers. The new test helper builds flavors like RKeeperFlavor, which sets dlvUcsObjectId to 199990001L. That only compiles if the base property is a Long, so I am changing the type and making the default 0. Any code that currently reads it as a string, probably in the r_keeper delivery repository, has to change with it, and I still need to check every reader. I am also adding an open tokenAPI with an empty default so a flavor can supply a token the same way it supplies login or password.

For the app-level switches I am following the existing pattern. isSendOrdersToMail and isSendTelegramMessage read app.sendOrdersToMail and app.sendTelegramMessage and fall back to false, like isSaveAddresses and its neighbours. On the city side, masterClasses falls back to an empty list and sendOrderEmail to an empty string, so callers never handle null. That matches showMasterClasses, which already defaults to false.

The discount descriptions now go through getTranslationOrNull from TranslationExtensions. I am assuming the app settings probably hold these as translatable values now, so the getter should hand back text in the current language, or null when there is none. The alternative would be to resolve the translation at every call site. I prefer keeping it next to the other derived settings so callers keep receiving a plain nullable string.

Two smaller points. productDescription is a read-only alias of descriptionProducts, which the splash presenter fills. Some callers probably use that name, and the alias saves renaming the var the presenter writes to. brandId becomes a non-null String starting at "". Any check on it against null must turn into an emptiness check, and I need to look for those.

A test should pin down that a fresh Constants() gives false for both new switches, an empty list and an empty string for the city fields, and 0 and "" for the new flavor values. It should check that a flavor overriding dlvUcsObjectId with a Long is honoured once it is bound through joinBackEnd. It should also check that the discount descriptions come back translated, or null when nothing is set.